The swim event screen's floating buttons do nothing. Pressing "start" should spend shells to unlock and open the next locked picture, or offer a video when shells run short. Tapping an unlocked picture's card should open that picture. Without this, players cannot progress through the event.

Right now FloatingButtonListener only handles kind 4, which casts the owner to PrincessEventFragment and shows the video dialog for hearts. Any other kind falls through silently. The swim event's start button and its picture cards are wired to this listener as kinds 9 and 10, so taps on them are dropped. I'll keep this listener's existing pattern of one branch per kind rather than adding a separate listener class. For kind 9, the owner is cast to SwimEventFragment and arg to FragmentActivity, and both go to SwimStart.start. That code probably decides between spending START_COST shells and showing the "swim_unlock" dialog. For kind 10, arg is the card's PaintingTaskBrief, and the branch calls openTask on the fragment.

These casts depend on whoever builds the listener passing the right owner and arg for each kind, so that setup still needs a look. I also update the class comment. The test should pin down several things. Start with too few shells spends nothing and shows the unlock dialog. A watched video unlocks the card. Clicking an unlocked card opens its picture. Start with enough shells unlocks the next pending card.